Several test classes each carry their own helper for posting a request the way the app does and waiting on the main looper for the reply. The helpers disagree. One ignores the body and only waits. One always encrypts business_data. Another turns any failure into an empty object. Tests also reach into one another's classes to borrow these helpers. I want one shared way for tests to post to the in-process server. It should honour the app's encryption setting and return the parsed reply.

Right now LotteryScratchActivityTest has a static post(url) that sends no parameters, and CardMainFragmentTest calls it from outside. On error it returns "{}". DialogFactoryTest has a private post(path, json) that always runs the json through AesUtils.encrypt and only sets a done flag, so it throws the reply away. PersonalizedActivityTest goes through MeCalls.post. Because of this, a failure either looks like an empty success or can't be seen at all. Encryption is also hard-wired on instead of following RemoteConfig.encryptEnabled, which is what the app does.

I'll put a single static post(url, business) on TestServer, next to idleUntil, because every test already depends on that class. It takes a full URL, so tests that use different hosts can share it. A null business means no business_data is sent, which matches the old lottery helper. Otherwise the payload is encrypted only when RemoteConfig.encryptEnabled is true. onError produces {"code": status} instead of "{}", so a test that reads data fails with a visible code rather than a confusing null. The callers in all four test classes need switching over, and the old helpers and their imports can go. Whether MeCalls still has other users needs a look. A test should confirm that a post with a payload reaches the server readable both with encryption on and off, and that an HTTP error comes back carrying its status code.